The fast-cash acceptance task, like the other loader tasks, uses unclear names: arguments come through p(), the context through t(), and the loader type is c_2 from androidx.loader.b. That makes the key-matching contract hard to read and review. The task should use the standard fragment and loader names with identical behaviour, consistent with the sibling tasks.

Today AcceptFastCashTask.onCreateLoader reads "authorization_code" and "initiator" from p(), builds a CancelP2PPaymentCall with t() as the context, and declares c_2 as its return type. withArguments writes the same two keys into p(). The class comment already describes the argument contract in terms of p(). I want the standard vocabulary: getArguments() for the bundle, getActivity() for the context, and androidx.loader.content.Loader as the return type. The sibling tasks (CardReplacementTask, FCYIncomeRequest, McashUserTask, ClassificationRequest, LoginLoader) are moving the same way, so this file should match them.

This is a rename only. The key strings, their order and the loader constructor arguments stay the same, and the comment must now say getArguments(). I still need to confirm that the TaskFragment stub exposes getArguments() and getActivity() with the semantics p() and t() had. In particular, getArguments() must not return null before withArguments runs. It is also unclear why an accept-fast-cash task builds a CancelP2PPaymentCall, which deserves a separate look. A test should call withArguments with two values and check that onCreateLoader passes exactly those values, under matching keys, to the loader it returns.